The list adapter method `getItemCount` returns a default row height in pixels, not a count of items. Every implementer and caller treats it as a height, so the name misleads anyone reading or extending list renderers. It should be renamed to describe what it returns. Behaviour must stay unchanged.

In ChoiceList, `getItemCount` returns the font line height times 6/5, which is a row height. `getItemHeight` forwards to it. The layout code that runs past the last item adds `renderer.getItemCount()` to `h` when it is positive and falls back to 20 otherwise. The ListAdapter interface's own doc says it "supplies count", which is wrong. Every other implementer also returns a length or line height. SelectList uses line height plus 2, and the other renderers use an icon or background length. I could keep the old name and only fix the comments. But callers such as `thumbHeight > getItemCount()` would still read like a count comparison, so renaming the interface method to `getDefaultItemHeight` is the honest fix.

The rename has to reach the interface and its doc comment, every implementer (ChoiceList, SelectList, ItemPainter, ItemRenderer, SimpleItemRenderer, ListItemRenderer), and the tests. Each call site has to be updated as well. Any adapter elsewhere in the project that implements the interface will also need a look. Because the change is purely a rename, ChoiceListTest's pointer hit on the middle of the second row and ScrollViewTest's row-sized bounds should pass unchanged.